The one-click login screen's user agreement and privacy policy links have no test coverage, so a broken tap could ship unnoticed. Users must be able to read both documents before signing in. Each link should be verified to open the right page, and the privacy policy should load the expected bundled file.

In SignInTest I drive OneClickLoginActivity through Robolectric and reach its views directly, for example etPhone in the countdown test. The two legal links, tvAgreement and tvPolice, have no test at all. I want one test that clicks each link and checks where it goes. I also want it to check what the privacy page loads, because a wrong asset URL would show a blank or wrong page while the click itself still looks fine.

I'll build the activity with setup() and click tvAgreement. getNextStartedActivity should then name UseAgreementActivity. Next I click tvPolice. That intent should target WebDisActivity, with the extra "jump_url" set to "file:///android_asset/first-grade-mathematics.html". The asset name is odd for a privacy policy, but it is the value to pin down. Each click is asserted in order, so I know which click started which activity. A separate logout-dialog test covers the route back to this screen.